Several comments in the declarations and publications screens still name state types that the code no longer uses, such as DataState, ErrorState and Error. Readers following the state handling get misled. The comments should name the states the code actually matches on.

In CategoryDeclarationsFragment, the scroll listener comment says only DataState and ErrorState reach the pagination check. The state mapping comment says ErrorState and Idle pass their flags. The code itself tests against LoadedData, EmptyError, AppendingState and the LoadState.Initial and LoadState.Idle cases, so the comments describe types that no longer match. I'm rewording them to say LoadedData and EmptyError in the scroll comment and EmptyError and Idle in the mapping comment. The behaviour they describe stays as it is. The next page is still requested when the last visible row is within five of the end, and Initial, Idle and EmptyError still yield an empty list.

The publications-side comments need the same kind of update. They should say Idle where they now say Error, and PublicationsCallback's comment should describe the Result.Failure check. This is comment-only work with no logic change, so no test applies. It only needs a check that each named type matches what the code matches on.